Serializing a PersonaInfoBean fails whenever it carries nested company, office, primary person, position or user detail data. The bean is Serializable, but its nested DTO types are not. The whole bean, including all nested data, needs to serialize and deserialize cleanly.

PersonaInfoBean implements Serializable, but its nested static classes CompanyDTO, OfficeDTO, OfficeDTO.PrimaryPersonDTO, PositionDTO and UserInfoDetailDTO do not. The bean probably holds fields of these types, so Java serialization throws NotSerializableException as soon as one of them is non-null. That would happen, for example, when the bean is put into an HTTP session or a cache that uses JDK serialization. Making each nested class implement Serializable is the smallest fix. Marking those fields transient would quietly drop the data, and converting to a separate JSON form would reach well beyond this bean.

PrimaryPersonDTO is nested inside OfficeDTO, so it needs the same treatment. Otherwise serializing an office that has a primary person still fails. The field types I can see here are String, Integer and boolean, so they are already fine. Any field I can't see still needs a check that it is serializable or collection-wrapped. None of the classes declare a serialVersionUID, so they get computed defaults. That is acceptable unless bytes written before this fix need to be read back. A test should fill every nested DTO, round-trip the bean through ObjectOutputStream and ObjectInputStream, and assert it equals the original, which Lombok's @Data makes easy.